ServiceClient no longer fits the types around it. The broker's reply arrives through the IGmsCallbacks binder as a GetServiceRequest and is passed to setConnectionData, but the client still stores and reads a ConnectionData. It also builds its outgoing request and talks to ClientManager, the service lookup key and ConnectionResponse through names that those classes no longer use. The client needs to line up with them again so that connecting, unbinding, getConnectionInfo and getConnectedFeatures work with the current request and reply types. Nothing the client sends or keeps should change.

ServiceClient keeps the broker's reply in a volatile connectionData field. setConnectionData fills it, and getConnectionInfo and getConnectedFeatures read from it; when hasBinderToken() is true, setConnectionData also feeds the session cache from its account config. The field and these readers are typed as ConnectionData. The IGmsCallbacks binder now reads the onPostInitComplete payload with GetServiceRequest.CREATOR and calls ServiceClient.setConnectionData(client, request) with that object. So the stored type has to become GetServiceRequest in the field, in the setter and in both readers. The account and feature fields they read should then come from that type.

The outgoing side needs a matching change. getRemoteService currently builds a GetServiceRequest from clientVersion and accountName, but that name now belongs to the reply. The object the client fills and sends becomes ServiceInfo, and its fields have new names. The accessor's binder goes into binder, not callbackBinder. getRequiredFeatures() goes into optionalFeatures, and the flag set when hasBinderToken() is true is now skipLookup. The values stay the same. features is still EMPTY_FEATURES, and account and scopes are filled as before, including the hasAccountFallback() branch.

The connection code changes the same way. Both unbind paths, the one before a rebind and the one on disconnect, call ClientManager.unbindServiceByName with the same six arguments in the same order as before. The lookup key's getTimeout() and useDynamicLookup() become getUid() and isPrivileged(). That includes the check that refuses binding with IllegalStateException when getMinApkVersion() is below 17895000. The bind call and both unbind calls have to read the same key accessors, or an unbind might not match its bind. The local variables are still called timeout and useDynamicLookup. I leave them as they are for now, but they deserve a look, and so does the meaning of getUid() and isPrivileged() on the key. applyResponse now takes serverVersion from response.getErrorCode(), because that is what ConnectionResponse exposes. Whether that value really is a server version still needs checking against ConnectionResponse.

The protected scope hook becomes getScopes2. The success branch of the connection callback calls it when it requests the remote service. I did consider keeping getScopes, since it is the obvious name. But o0OoOo0_2 calls client.getScopes() on an Api.Client, and ClientSettings has its own getScopes, so reusing the name in this hierarchy would probably collide. There is a risk here. Any subclass that still overrides getScopes() will quietly stop supplying its scopes. Every override has to move to the new name.

Other code also has to follow. TelemetryClient now extends BaseGmsClient, takes the api.internal connection callbacks and returns FeatureVersion[]. Other subclasses and ClientManager still need to be checked for the old unbindService, ConnectionData and ServiceFeature names. I would rather change the types than add an adapter between ConnectionData and GetServiceRequest. An adapter would leave two shapes for the same parcel and extra copying on every connect.

A test should drive onPostInitComplete with a GetServiceRequest and confirm three things: that getConnectionInfo and getConnectedFeatures return its account and features, and that before any reply both return null. It should capture the ServiceInfo sent to the broker. There it should check that features is empty, that optionalFeatures equals getRequiredFeatures(), that skipLookup follows hasBinderToken() and that binder is set only when an accessor is given. Finally, it should check that bind and unbind use the same package, name, uid and privileged flag.